In ScoreActivity, the calls that show the "已隐藏不合格成绩" and "已显示全部考试成绩" notices when the hide-failing toggle is tapped still use the builder's old method name. The NoticeView builder method that sets the parent ViewGroup and vertical offset is being renamed. These calls need to use the new name so the screen still compiles and the notices still appear in content_view at the same position.

Today, when the user toggles hiding of failing scores, ScoreActivity creates a NoticeView.Builder and calls attach with the content_view ViewGroup and a 6dp offset from DensityUtils.dip2px. It then sets the message and calls show. The builder's method is being renamed from attach to setParentAndOffset, probably because "attach" reads as if it adds the view right away. In fact it only records where show will later place the notice. With the rename, these two call sites stop compiling until they are updated.

I only change the method name. The arguments, the message text, the order of the calls and the chartDirty flag stay the same, so behaviour should not change. Keeping attach as a deprecated alias is an option, but moving every caller to the new name is cleaner. Other callers of NoticeView.Builder elsewhere in the project still need a look. A check should confirm that both notices still appear in content_view with the 6dp offset.